Our `_MembersInjector` classes write injected fields directly, but their static inject methods don't record which field each one targets. Tools and other generated code then can't map an inject method back to its field. Every static field-inject method should carry the fully qualified field it sets, starting with SuccessFragment's successPresenter.

Right now SuccessFragment_MembersInjector has a static injectSuccessPresenter that assigns the successPresenter field straight onto the instance. The only link to the field is the method name and the doc comment saying the field must stay non-private and in this package. Anything that reads the class file has to guess the field from the method name. Dagger has an annotation for this, InjectedFieldSignature in dagger.internal, which takes the owning class and field name as one qualified string. I'll put it on the method with "com.fenletra.netbank.ui.cardsettings.setpin.view.fragment.SuccessFragment.successPresenter" and import it. I prefer this to renaming or adding a comment because it survives into bytecode and matches what Dagger itself expects.

The method body and signature stay as they are. The same treatment applies across all the other injectors, including one that already carries a qualifier annotation, where both annotations sit together. A check worth having is that each annotation string matches the real class and field. Otherwise a typo would pass compilation and mislead tools silently.